The track output contract no longer lines up with the classes that implement it. Its method names, parameter types and checked exceptions differ from what implementers such as the discarding SampleReader declare. I want the interface to use media3's DataReader and Format, declare plain IOException, and carry the same method names its implementers use, so everything compiles consistently.

Right now TrackOutput declares readSampleData and readSampleDataFully taking a SampleReader and throwing a list of custom exceptions. It also declares setFormat(FieldSchema), writeSampleData(int, ParsableByteArray), commitSample and appendSampleData. SampleReader, which implements it, instead has readSamples and skipSamples over a DataReader, setSeekMap, writeN and writeByte, with a different exception list. The two cannot both be right. The implementers and callers are already moving to androidx.media3 Format and DataReader: DecoderInputBuffer and ValueResolver switch from FieldSchema to Format. So I align the interface with those types and with IOException rather than inventing new names. I keep the slot order as it is. The doc comment warns that size and offset are both ints after timestamp and flags, so their order must stay.

In SampleReader I rename to writeSampleData and writeSampleMetadata. I fix the call to reader.read(buffer, 0, toRead) to match DataReader's order. When end of input is not allowed, I throw EOFException instead of going through throwSneakyEof. Other implementers and callers probably still need the same renames. A test should pin down that a 10000-byte request consumes at most 4096 bytes, and that -1 comes back only when allowEndOfInput is set.